Our Pie example tests carry their own little toolkit: a helper that picks a free port, one that retries a call on the Swing thread until it yields a result, and one that searches a window's component tree for a component of a given class. None of this is specific to Pie, yet it lives only in the Pie test helper class, so any other UI test has to copy it. I want these helpers available as shared UI test support. The Pie tests should use the shared versions and behave exactly as they do today.

PieTestSupport currently does two kinds of work. Some of it is about Pie: starting `Pie -server port` in its own VM, finding Pie's frame, reading a slice's tool tip, clicking a slice, and choosing Quit from the menu. The rest is generic. freePort opens a ServerSocket on port 0, reads the local port and closes the socket. onSwing runs a Callable on the event dispatch thread with invokeAndWait, turns any exception into null, and tries again every 100 ms until it gets a non-null value or 10 s pass, then returns null. find searches a Container's children depth first and returns the first one that is an instance of the class, or null.

The generic helpers are what other tests need, and there is nothing Pie-specific about them. I want them in one shared place in the ui package. I'll call that place UITestPeer and use its freePort, onSwing and find. That way the engine side and the example tests rely on a single definition of how to wait on Swing and how to search a component tree.

I could keep thin wrappers in PieTestSupport that delegate to the shared class. That would spare the callers any edits, but then every helper would have two names, and new tests would not know which one to use. So I'll delete the three methods outright. The Pie-specific helpers stay where they are. pieFrame, sliceTip and clickSlice will call UITestPeer.onSwing, and quit will use UITestPeer.find to get the JMenuBar. Container and ServerSocket are then no longer used in PieTestSupport and their imports go. Callable and SwingUtilities are still needed, because the remaining helpers and quit's invokeAndWait use them.

The semantics have to stay the same, so I still need to check UITestPeer against the code I'm deleting. onSwing must swallow exceptions as null and keep retrying; sliceTip relies on this while the chart is not ready yet. It must also return null after the time limit instead of throwing, because several tests use assertNotNull on the result. find must return null when nothing matches. AppletInPlaceTest asserts that no PieChart remains in the applet's content pane, and AppletWindowTest asserts that the host frame holds no PieChart. freePort keeps its existing race: the port is released before the caller binds it. That is acceptable for tests.

Every caller needs the import and the new qualifier: AppletInPlaceTest, PieTest, AppletWindowTest, PieServerModeTest and PieIiopTest. Most switch their freePort or find calls. AppletInPlaceTest also switches its own onSwing calls, including the one in hostFrame. This work is a refactoring, so the existing tests are what pin it down. They should all pass unchanged: the frame lookups, the tool-tip values such as "DEM:1.3", "UDS:1.4" and "ITL:1.1" after clicks, and the null checks once the applet host has closed.